The registration result observer no longer matches the reworked relay listener callbacks (EOSE, OK, relay error, event), so it stops building and stops reacting to publish results. It needs to follow the current callbacks again so registration can complete and report network errors.

Today `RegisterResultObserver` overrides `onEOSE(url, subscriptionId)`, `onSuccess(url)`, `onFailure(url, subscriptionId, message: String?)` and `onEvent(url, event, subscriptionId)`. `RelayEventListener` now names these `onEOSE(relay, subId)`, `onOk(id)`, `onRelayError(relay, message, subId?)` and `onEvent(relay, event, subId)`. `UserMetadataListener` and `SyncRelayObserver` move to the same names, so the observer has to move too. The success path ignores its argument and works only from `viewModel.pendingEvent`, which is cleared after use. So moving it under `onOk` keeps the rule that only the first OK after a publish does any work. EOSE and event stay empty.

In `onRelayError`, `message` is now a non-null `String`, but the body still checks `message == null`. That condition can probably never be true any more, so the network-error branch would go quiet. This needs a look together with the same check in `SyncRelayObserver`. A test should show that one OK with a pending event parses the metadata once and that later OKs change nothing.